The chat screen's message row reads each message through property names that no longer match the chat message model. The parser and builder now fill type, sent state, source, read state, creation time, text and image paths under different names. Text, image and location bubbles should render from the same fields the parser sets. The timestamp and "Read" label, and left or right placement by sender, must keep working. A locally pending image should load from the same file whose existence is checked. Until the row agrees with the model, the chat list cannot show messages correctly.

The view holder's bind logic branches on message.getType() for image (2), text (1) and location (3). It uses getStatus() to tell server-backed messages from local ones and getDirection() to decide which side the time label sits on. It also calls getTimestamp(), getReadStatus(), getContent(), getImageUrl() and getLocalPath(). The parser in the chat fragment now builds messages with setMessageType, setIsSent, setSource, setIsRead, setCreated, setMessage and setLargeImagePath/setMediumImagePath/setSmallImagePath. So the row is reading a vocabulary that nothing populates any more. The adapter's getItemViewType, the image viewer's URL formatter and both dialog listeners are moving to getSource, getIsSent, getMessageType and getLargeImagePath. The row has to follow.

I could add the old names back onto the model as aliases, and the row would keep compiling. But that leaves two names for every field, and the other call sites have already picked one. I'll rename the reads in place instead: getMessageType for the type switch, getIsSent for the sent check, getSource for direction, getCreated for the calendar, getIsRead for the read label, and getMessage for both the text body and the location address. The parser stores a location's address through setMessage, so addressText should read it from there too.

The image branch is the one place where renaming alone changes behaviour. Today the unsent case checks new File(getLocalPath()).exists() and then loads Uri.fromFile(new File(getImageUrl())), so the file it tests and the file it shows can differ. The formatter now treats the large image path as a local file when the message is not sent and as a URL when it is. I'll follow that: the sent branch parses getLargeImagePath() as a URI, and the unsent branch checks and loads that same path as a file. If the file is missing, the image view is left untouched, as before.

Edge cases I want to keep straight. Source 2 anchors the time label to the right of the visible view and any other source anchors it to the left; that mapping stays the same. The "Read" prefix still appears only when getIsRead() is nonzero and getSource() is 1. For sent messages, isDeleting() still overrides the time with "Deleting...". The timestamp now comes from getCreated(), which the parser fills with optLong("created") and hands to setTimeInMillis. I should still check that the server sends milliseconds, or the dates will be far off. The image sizing block between the two hunks keeps the same conditions.

Beyond this file, anything else still calling the old accessors needs the same treatment. That includes places that build messages locally, which start with IsSent 0, and any database mapping for the message entity, since the retry and delete paths now depend on getIsSent and getMessageType as well.

A test should bind one message of each type and assert which of imageView, messageText and locationView is visible. It should check that text and address come from getMessage. For sent messages, it should verify the time label reads "Read" plus the date only for source 1 with IsRead set, and plain date otherwise. It should also cover an unsent image whose large path points at a real file and one that does not, confirming only the former sets an image.